The `DayViewHolder` constructor in the month detail fragment repeats the same two-line pattern four times. Each time it looks up a money `TextView` and keeps its compound drawables, or null if the view is missing. This is noisy, and a fifth entry would mean copying the pattern again with a chance of a mismatched id or field. I want the constructor to read clearly, one line per entry, with no change in behaviour for recycled rows.

Right now the constructor declares four local `TextView`s: `vaMoney`, `wordAskMoney`, `mzMoney` and `ugcMoney`. It finds each by id (`sub_item_d_money`, `sub_item_j_money`, `sub_item_k_money`, `sub_item_m_money`). It then assigns the matching final `Drawable[]` field from `getCompoundDrawables()`, falling back to null when `findViewById` returns nothing. The locals are not used again in the lines I can see, so they exist only to guard the null check. I'll pull that lookup-and-guard into a small private static helper on the holder that takes the item view and an id. Each field then gets a single-line assignment. Making it static fits, since it needs no instance state, and it can be called before the fields are set. I'm not reaching for a loop or array of ids because the four results go into distinct final fields. Those fields have to be assigned directly in the constructor anyway.

The null case must stay exactly as it is. A layout without one of these views still yields a null array for that field, not a crash. Whatever puts the drawables back on a recycled row probably checks for null already, so that code should be left alone. It still needs a look to confirm. The rest of the constructor stays the same: it hides `sub_item_detail_container` and wires the `item_action` click listener. A test should bind a row whose layout lacks one of the money views and check that the field is null. It should also check that the other fields hold the layout's original compound drawables.